The private helper in SoDCore that builds custom shapeless recipes is misspelled as "addAnotherSharpelessRecipe". It should be spelled correctly so the name matches its shaped counterpart, addAnotherShapedRecipe, and is easy to find and read. Behaviour must not change.

SoDCore has a private helper, addAnotherSharpelessRecipe, that takes a ShapelessRecipes subclass, a reward ItemStack and a varargs list of ingredients, and builds the recipe reflectively. That is why it declares InstantiationException, NoSuchMethodException and the related exceptions. Its shaped sibling, addAnotherShapedRecipe, is spelled correctly, so the typo makes the pair inconsistent and hard to search for. The fix is a plain rename to addAnotherShapelessRecipe, keeping the same signature and body.

Because the method is private, only SoDCore can call it, so no other file needs to change. I still need to update every call site in SoDCore, probably the small wrappers that pass a specific recipe class, the same way addAnotherShapedRecipe is called with JunkPuzzleRecipe.class. Compiling is enough to check the rename: any call still using the old name fails to build. There is no behaviour change for a test to cover beyond confirming that the shapeless recipes still register.